The preferences wrapper exposes single-letter aliases, a(...) and b(), that merely forward to putInt, putBoolean and flush. Game code calls these aliases, so it is hard to tell whether a line writes a value or persists the store. Callers should use the descriptive method names, and the duplicate aliases should go away.

In this game class, settings.prefs is written with a("sson", settings.getSession() + 1) at boot. It is then persisted with b() in several places: in pause(), and in the menu-result handlers that show the level list, reload the current level, or show robot select. The wrapper defines a(String, int) to forward to putInt, a(String, boolean) to forward to putBoolean, and b() to forward to flush. Behaviour is therefore identical either way, and only readability suffers. I prefer to point callers at the real methods and delete the aliases rather than add comments, because keeping two names for one operation invites further misuse.

Since a is overloaded, I have to map each call by its argument type: int values go to putInt and booleans to putBoolean. Every a call in this file passes an int. Once the aliases are gone, any leftover caller fails to compile. That includes the Android launcher, which also calls a and b, and probably other code I still need to check. The compiler will catch anything I miss. A test should pin down that the session counter rises by exactly one per boot and survives a pause() flush.